The card-reordering screens use field and method names that say nothing about what they hold or do. The list of course order ids that stays parallel to the displayed cards is called `zerodata`, the moved id is called `zeroo`, and in the second activity the reorder method is `zhi` and a list of gift positions is `aa`. Anyone changing the drag-to-reorder flow has to work out from scratch what these are. Rename them to describe their meaning, keeping behaviour exactly the same, so that the reorder logic and its comments can be read directly.

In MrCardActivity, `zerodata` holds the courseOrderId of each card in newList, in the same order. onSuccess appends to it only when a card's balance is not the string "0", so it stays index-aligned with newList. In clearView the code takes the id at startPosition, removes it, inserts it at endPosition, points courseOrderId at that same list object and calls getCard1List. The same list is also handed to MembershipCardRequest2. The name `zerodata` suggests zero-balance data, which is the opposite of what it holds, and `zeroo` is just as misleading. That mislabelling is the whole problem.

I'm renaming the field to `cardOrderIds` and the local to `movedId`, and updating the comments that mention the old name, including the note about courseOrderId aliasing the same list and the note about missing data leaving both lists untouched. I'm deliberately not fixing anything else I notice while doing this. The aliasing, the redundant size()==0 check inside the size()>0 guard, and the fact that each reply appends rather than replaces all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

Main2Activity has the same pattern, so it gets the same renames. Its `zhi` method becomes `moveCardOrder`, which is public and called from MyAdapter, so that call site has to change too. It's worth searching the project for any other callers of `zhi` before finishing. The local `aa` becomes `giftPositions`. Since nothing should behave differently, the useful checks are that the project compiles with no leftover references, and that a drag from position 0 to position 2 on [a,b,c] still sends [b,c,a] to getCard1List on both screens.